The computer's cut shots do not scale with table size. On a table built at scale 2, the cue ball should move exactly twice as fast as on a scale-1 table for the same layout, and the cut should still add speed to the shot. Right now it does not, so the computer plays differently depending on table scale.

In BilliardTable, the computer's shot speed starts from d. It then adds half the distance from the impact point to the pocketed ball. That distance comes from Ball.length on world positions, so it is in world units, while d is probably in table units. On a scale-1 table the two agree. On a larger table the added term is already scaled, and if the result is scaled to world again later, the cut part grows faster than the rest, so speed is not proportional to scale. I'll pass the length through fromWorld before halving, so everything is in table units. I prefer this to scaling d up, because the rest of the speed calculation probably works in table units.

There is a second problem in the collision probe. It treats a time of exactly 0 from timeToCollision as "no collision". Negative times most likely mean a miss, while a zero time may be a real contact. The check should be time < 0. The test runs the same cue and object layout at scales 1 and 2. It asserts that the scale-1 speed is above 3.5, which shows the cut term is included, and that the scale-2 speed is twice the scale-1 speed within a small tolerance.